Lint and IDE inspections flag redundant casts across the app's activities and dialogs. Examples are `(ViewGroup) findViewById(...)` passed to the ad banner loader, `(EditText)` and `(RecyclerView)` on `findViewById`, and `(ImageView)` on `holder.getView(...)`. Each cast leaves a warning, and some leave an unused import behind. The cleanup should remove that noise without changing behavior, so that real warnings stand out.

In EditDecisionActivity, `findViewById` results are cast explicitly. `initAd` casts to `ViewGroup`, and the `decisionName`, `confirmIv` and `recyclerView` fields are assigned with casts. Inside the adapter's convert, `holder.getView(R.id.remove)` is cast to `ImageView`. Since API level 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the assignment or the parameter. That makes these casts redundant. The same should hold for `BaseRecyclerHolder.getView`, because the other files assign it to typed locals without a cast. I should still check that its signature really is generic. For `loadBanner`, inference works only if its second parameter is declared as `ViewGroup` or a subtype, so that signature needs a look too. If it were overloaded, dropping the cast could make the call ambiguous.

Once the casts go, the `ViewGroup` import is unused here, so I remove it. `EditText` and `ImageView` stay imported because the field and local declarations still use them. I am applying the same cleanup across the sibling activities and dialogs. There I keep casts that are still needed, such as `((TextView) ...).setText`, where no target type exists to infer from. I will drop them only when the call is just `setVisibility`, which is available on `View`. A compile plus a quick run of the screens, where the banner loads and the decision list renders, is enough to confirm nothing changed at runtime.